Several parts of the app, including login, registration, attendance reports and app-usage tracking, still send their requests to the backend over plain http. They should all go over https instead, and tests should confirm the scheme each screen actually requests.

Today the SERVER_URLS constants in AppConstants build EVVORIX_SERVER_URL, SERVER_URL and TRACK_APP_USAGE on http. Some screens don't use those constants at all. Login, RegisterUser and AttendanceRecords each hard-code their own full http URL when they build a Volley StringRequest. So changing only the constants would leave those three screens on http. I switch the scheme in the constants and also in each of those inline URLs, keeping the host, port and path as they are. Routing those screens through the constants would be tidier, but it is a larger change than the scheme fix needs. IMAGE_ZIP_DOWNLOAD_BASE_URL is also on http, and it still needs a separate look.

For tests, I hook a request-finished listener onto the VolleySingleton queue and record each request URL. Then I assert the full https string per screen. Login should make one SISAuthorize call and registration one registerUser call. Attendance should make two report calls. The info pages should make two InsMappUses hits.